The privacy screen's test confirms the get-started button starts disabled and unlocks once the checkbox is ticked, but it never exercises the terms link in the consent text. Tapping that link should open the terms URL, and a test should guard that behaviour.

In AppTest, the privacy flow test opens PrivacyActivity, confirms btnPrivacyGetStarted starts disabled, ticks chbPrivacy, checks the button is enabled and clicks it. The tvPrivacyLinks text view, which probably holds the terms link as a clickable span, gets no coverage. A regression in how that span is built or wired would go unnoticed.

I'll extend the existing test instead of writing a separate one, since the activity is already open there. I'll read the TextView's text as a Spanned, take the first ClickableSpan, and call onClick with the view itself. Using a real click on the view would depend on a touch offset that Robolectric doesn't reliably map to spans, so calling the span directly is more dependable. Then I'll read the next started activity from the application shadow and assert its dataString equals the url_terms string. That pins down that the first span opens the terms page. If the span order changes later, the test will need adjusting. I'll put the check before ticking the checkbox so the original consent flow afterwards stays as it is.